The scan-to-accept code in CaptureFragment needs a readability cleanup before more work goes into it. Two system services are looked up through an activity instance reference instead of the static constant where it is declared. The decode callback names its result parameter `obj`, which says nothing about what it holds. The signed backup URL for the new-task request is built twice in a row with the same arguments, and the second call adds nothing. Behaviour must not change: the same beep, vibration, dialog text and request URL. The goal is code that reads honestly and is easier to maintain.

Right now the fragment gets AUDIO_SERVICE and VIBRATOR_SERVICE by reading them off getActivity(), as in getActivity().AUDIO_SERVICE. These are static constants on Context. Reaching them through an instance works, but it misleads the reader and compilers warn about it. It also calls getActivity() an extra time for nothing. I'll write Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE in both places. Context is probably already imported, but I need to check the imports and add it if it isn't.

handleDecode(Result obj, Bitmap barcode) uses obj in several places: the text pushed into orderIdInput, the println, the dialog message, and the ScanConfirmListener it builds. I'll rename it to result everywhere it appears. This is a purely local rename, because callers pass the value by position. I still need to check that no field or local called result is already in scope inside that method, so the new name doesn't shadow or clash with anything. The dialog message, the "订单:" prefix and the confirm/cancel wiring stay exactly as they are.

In the new-task request, url is assigned from AppConfig.buildSignedUrl(AppConfig.ENTRANCE_API_BACKUP_URL, parameters), printed, and then assigned again from the same call. Removing the second assignment is only safe if that call gives the same answer both times. If the signature included a timestamp or nonce, the second URL could differ from the one printed. Removing it would then change which URL actually goes out, making it the one that was logged. I should look at buildSignedUrl to confirm it has no side effects that matter. In either case, keeping the first value means the logged URL and the sent URL are the same, which is what the log line implies. I'm leaving the null-userId/deliveryId behaviour of the params building alone; it's outside this cleanup.

Other files change with this one. ViewOrdersListener now calls getTabSwitcher() on MainActivity where it called getFragmentAdapter(), so that accessor has to exist on MainActivity. For tests, there's little to verify beyond behaviour. A decode should still fill orderIdInput and show the confirm dialog with the scanned text. The request should go to the same signed URL that gets logged. Vibration should still fire when vibrate is set.